When a profile update fails, the server's error message reaches the user as a toast, but it does not look like an error. It takes the default toast style, as the same messages do in login failures and "no permission" prompts. Failure messages from the profile update should show in the error style, so users can tell at once that their change was rejected.

Today each failure branch in UpdateProfileCoroutine reads the error body, parses it as JSON and posts a ToastMsg built from the "message" field. The call passes null with a mask of 2 and a trailing null, which probably leaves the type parameter at its default. That default is probably the neutral or success style, not the error style. I plan to pass ToastType.Error explicitly in all three branches and add the import. I would not change the default in ToastMsg: many callers probably depend on it for toasts that really are not errors, and changing it would restyle them without anyone noticing.

The control flow stays as it is. A toast appears only when the error body string is non-null. A non-JSON body still throws a JSONException out of the coroutine with no toast, which the existing comment describes. The branch that sets pendingVerification instead of toasting is unaffected. The same fix is needed in the login continuation, ProfileUpdateCoroutine, both more-screen click handlers and DeferredAction, so all error toasts look alike. A test should feed each failing response with a JSON body containing "message" and check that the posted ToastMsg carries that text and ToastType.Error. It should also check that the verification branch still posts no toast.